The nearby-places list uses bare integers, 0 for the loading placeholder and 2 for a real place, as item types. The adapter's registration and binding, the fragment's default list and its click handler all repeat these numbers. Replace them with shared, named values so the types cannot drift apart.

Right now NearAdapter.setTypeView registers layout 0 as empty_near_loading and 2 as item_near. convert switches on those same literals. Elsewhere, NearFragment.setDefaultView seeds the list with an item typed 0, and its item-click listener opens MapActivity only when getItemType() equals 2. Nothing ties these four places together. If one number changes, or a new type takes 1, the placeholder could bind the wrong layout or become clickable, and the compiler wouldn't notice. The "0: loading placeholder, 2: nearby place" comment in NearAdapter and the click-listener comment in NearFragment are the only record of what the numbers mean.

I'll add LOADING and CONTENT as constants on NearNew itself, since every caller already handles NearNew and getItemType lives there. They must be compile-time constants, because Java case labels require it. I'll keep the values 0 and 2 so behaviour doesn't change, and update the adapter and both fragment sites. Any other code that sets item types still needs a look. A quick check should confirm the placeholder still animates and isn't clickable, and that content rows still open the map.